Properties posted through the detailed sale/rent upload form do not appear anywhere in the app. Every screen that reads PropertyDetails, including search, the sale and rent feeds and the user's own listings, filters on coded fields. The form saves its own labels and column names instead, so those filters never match the saved row. A second problem: when the save fails, the user is left on the splash screen with no message and no way to try again. Posted listings should be findable, and a failed save should return the user to the form with the error.

Right now the form saves the row with "Tag" set to "Property", "Intention" set to the full intention word and "Type" set to the type label as shown to the user. The readers of PropertyDetails probably filter on differently named columns holding short codes: TAG "I", INTENTION "S" or "R", TYPE as a type code, and ResCom. So this row is invisible to them. I'll write those columns instead. INTENTION becomes the first letter of subIntention, which works because the intentions are "Sale" and "Rent". TYPE goes through HackQueries.typeCode, so the label-to-code mapping stays in one place and doesn't drift between forms. ResCom is always "R" because every type offered here is residential. ShortListing is getting the same treatment, which keeps both forms writing the same codes. I still need to check whether the city passes through in a shape the readers expect. ShortListing splits off "Delhi / New Delhi", so this form's city source deserves a look.

On failure the save callback only logs, and the splash layout stays on screen. I'll restore the form by setting the content view back to the root view of submitSR. That root still holds the user's input. I'll also re-enable the button and toast e.getMessage(). A test should post through this form and then find the row in a sale or rent feed and in MyListings. It should also check that a failed save brings the form back, enabled, with a toast.